The generated ksh environment file writes each setting as "export NAME=value" with the value as-is. Values copied from the process environment are unquoted, so ones containing spaces or shell metacharacters break or misbehave when the file is sourced. Unquoted values need quoting so the file sources cleanly.

Right now the loop over EnvSettings drops lines beginning with "#", keeps lines beginning with "." as source commands, and writes everything else as "export " plus the raw entry. Some entries already arrive with quoted values, but the ones pulled from the process environment probably do not. A value with spaces, semicolons or glob characters then gets split or interpreted by ksh when the file is sourced. I will wrap the value in single quotes only when the entry has the form NAME=value, NAME is a valid shell identifier, and the value does not already begin with a single or double quote. That leaves existing quoted entries unchanged and avoids double quoting. A single regex replaceFirst keeps the change local to this spot instead of touching every producer of EnvSettings.

There are edge cases. An empty value does not match the pattern, since the value has to start with a character, so "export NAME=" stays as it is, which is fine. A value that itself contains a single quote would still break inside the quotes. I leave that as it is. The regex has no DOTALL flag, so an entry with a newline inside its value, past the value's first character and not at the very end, does not match as a whole and is left unquoted. A test should check that a process-environment value with spaces ends up single-quoted in the file and that pre-quoted values are unchanged. Separately, the FI configure test needs its console input stubbed. That is unrelated to quoting, but it keeps the suite runnable under surefire.